On the history details screen of a cancelled appointment, tapping Get Invoice when storage access has not been granted yet should ask for storage. Once the user allows it, the invoice should be saved and the "Invoice saved to …" message shown, with no second tap. The current test grants storage before the screen opens, so this first-time path is never exercised and the user may be left with nothing happening after allowing. The ongoing-appointments test should also confirm that the first ongoing row keeps its confirmed label hidden.

Right now the invoice test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it builds MyAppointmentDetailsActivity. So when btnGetInvoice is clicked the permission is already there, and the test only covers the case where storage was allowed earlier. A real user who taps Get Invoice for the first time goes through the request, and that path is untested. The request is made by the fragment, and the result has to travel back through the activity to reach the code that writes the invoice. Probably the activity's onRequestPermissionsResult, or the fragment's handling of it, does not trigger the save, so the user has to tap again.

I want the test to follow the real sequence. It drops the up-front grant, clicks the button, and reads the request with shadowOf(details).getLastRequestedPermission(). That tells me the request really happened and gives me whatever permissions and request code the code chose, so I hard-code neither. It then grants those permissions on the application and calls details.onRequestPermissionsResult with that code and an all-zero results array, which means PERMISSION_GRANTED for each. Sending the result through the activity is what a device does, so the test fails if forwarding to the fragment is broken. The existing wait for a toast starting with "Invoice saved to ", and the check that the file contains "Party makeup", then prove the save ran from the grant alone. Whether the production code needs to change depends on how the fragment handles the result now, and I still need to look at that.

Separately, in the ongoing-appointments test I'm adding a check that lblConfirmed on the first ongoing row is View.GONE. It sits next to the "Party makeup" service-name check, so this booking's row is pinned not to show the confirmed label.